The pull-to-refresh header view builds its layout params from bare numbers, -1 and -2, so a reader cannot tell which is width and which is height, or what size each means. These should read as full width and content height so the intent is obvious and the code matches the rest of the codebase.

In init(), TlzRefreshHeadView sets layout params twice with the literals -1 and -2. It does this once on itself, and once on the inflated ptr_head_loading_layout view before adding it. Those values are the framework's match-parent and wrap-content sentinels. Anyone reading them has to know that to see that the header fills its width and sizes its height to the content. Elsewhere I am replacing similar magic numbers: RecyclerView scroll states in VideoShowFragment and SDK levels in ShowlargerImageDialogFragment. So here I want the named MATCH_PARENT and WRAP_CONTENT constants instead.

I reference them through PtrFrameLayout.LayoutParams, which is the class already being constructed, so I need no new import and the call keeps the same shape. The values are the same, so nothing changes at runtime. I leave the null parent passed to inflate as it is. A test only needs to confirm that the header and its child still come out full width and wrap-content height.